The camera events screen calls several shared list and empty-state components, and those components' parameter names are being made consistent across the project. Callbacks should read as event handlers, the image cropping flag should match its setter naming, and the VMDA check on search types should read as a property. This screen's call sites still use the old names, so it no longer lines up with the components it renders. It should keep behaving exactly as it does now, with every callback and flag wired to the same target as before, but under the new names.

This lambda picks what to render for the current search type. Detectors get the events grid, or an empty view when there are no events. The auto, face and VMDA types each get SearchEventsContent with a refresh callback, which cancels the model and reopens the filter, and an onFilterNeeded callback, which only reopens the filter. Alerts get AlertsListExpandable, fed only the alerts whose state is not closed. Every call passes baseState.cropImages through a cropImages argument, and the VMDA branch calls type.isVmda() as a function.

The shared components are renaming their parameters and this file has to follow. In EmptyView, img becomes vector. On the grid, columns becomes columnsCount, cropImages becomes cropImage, and onRetry becomes onRefresh. The grid call also passes isEventDetailsVisible = true today. I drop that argument; the parameter is probably gone or now defaults to showing details, and I need to confirm that so the details do not quietly disappear. In SearchEventsContent, refresh becomes onCancel and onFilterNeeded becomes onShowFilter. The old name refresh was misleading, because that lambda cancels the running search before reopening the filter, so onCancel describes it better. In AlertsListExpandable, alerts becomes items. isVmda turns into a property, matching the other model code that now reads searchType?.isVmda.

I keep the lambdas themselves unchanged. onCancel still runs model.cancel() and then showFilterRequest(true), and onShowFilter still only calls showFilterRequest(true). The closed-alert filter and the order of the when branches also stay as they are. Order matters here: the VMDA branch only catches types that no earlier branch matched, so turning isVmda into a property must not change which types it reports as VMDA. The comment above the search panes names the callback, so it needs to say onCancel now.

baseState.cropImages still appears as the source of the value. In the model the property override is becoming a setCropImages function, so I need to check that the state field itself keeps its name. Named arguments make mistakes here easy to catch: any name I miss fails to compile rather than silently binding to the wrong parameter. Positional arguments are the risk. SearchEventsContent takes events, state, columns and onAction positionally, so those parameter positions have to stay the same in its signature.

The main check is that the project builds. After that, a test should confirm that cancelling from an auto, face or VMDA pane cancels the model and then reopens the filter, and that the show-filter path does not cancel. It should also confirm that closed alerts never reach the list, and that the empty detector state still shows the ImageSearch icon with the no-events message.